The background loader classes are driven through a scatter of names that mean the same thing: startLoading, startLoad, refresh, requestLoad, trigger for waking the loader, and setDelay, setInterval, setLoadDelay for its interval. Callers should use one consistent vocabulary so the loader API is predictable and easy to maintain.

SnsMsgFragment has an inner SnsMsgLoader that extends AsyncLoader. Its constructor sets its delay through setDelay, it overrides load() for the paging work, and reloadMessages() kicks it with startLoading(). Other loader users in the codebase, such as FriendCircleDetailActivity, ContactListFragment, ContactLoadManager and ContactSyncManager, are moving to one vocabulary: wakeUp() to request a run, setIntervalMs() for the interval, and doWork() as the method subclasses override. This fragment has to follow along, or it will no longer compile against the renamed base class. The same pass renames the dialog helper, so hideLoadingDialog() becomes dismissLoading(), matching what GroupNearbyFragment now calls.

This is a pure rename. The paging logic in doWork(), with its page size of 10 and the hasMore flag, stays as it is. So do the found and topic checks around the dialog. I am not adding a compatibility alias, because every caller is being moved at once. No new behaviour needs a test. A build, plus a quick check that messages reload and that the loading dialog still closes, should cover it.